When I reply to a comment in the peer details list, the reply gets attached to the wrong person. It goes to whoever posted the most recently bound row, not the comment I tapped. Replies need to be addressed to the poster of the tapped comment.

The `put` field is a single value on the adapter, and every bind overwrites it with that row's poster. `getHfData` later sends it as reply_id. Rows are bound as the list scrolls, so by the time someone taps a row and confirms the dialog, `put` holds whichever row was bound last. That is usually not the tapped row.

The smallest fix is to set `put` from `items.get(getAdapterPosition()).getPut()` inside the send handler, once the empty-text check passes and right before `getHfData()` runs. The bind-time assignment stays, and I update the field comment to match. Passing the value into `getHfData` as a parameter would be cleaner, but it would mean changing that method's signature. One edge case: `getAdapterPosition()` can return NO_POSITION if the row has already been removed. That probably doesn't matter while the dialog is open, but it's worth a look. A test should bind several rows, reply on an earlier one, and check that reply_id matches that row's put.